The utility that supplies per-thread stack sizes is named and documented as if it tracked general thread info, and its initialiser is a vague init(). Callers also reach it inconsistently, some through INSTANCE and some statically. It should be named for what it does, so thread-factory code reads clearly.

Today the thread factory here names each thread "TU-" plus a counter and Thread.activeCount(), then asks ThreadInfoUtil.INSTANCE.getStackSize(name) for the stack size. ThreadPoolManager calls ThreadInfoUtil.getStackSize statically, CollectSyncManager goes through INSTANCE, and the boot task calls ThreadInfoUtil.init() under a "thread info tracking" comment. The object only maps names to stack sizes, so I rename it to ThreadStackConfig and its initialiser to loadThreadStackSizes(). Every getStackSize caller goes through INSTANCE, which drops the mixed static style.

I prefer a clean rename over a deprecated alias, because keeping both names would preserve the confusion, and the callers are few. The import and call here change, along with the other callers. Remaining references and any @JvmStatic on the old object still need a look. A test should check that lookups for a given name return the same sizes as before, and that the table loads at boot before any pool creates threads.